Several GUI screens draw the sprite-0001.png frame at the panel origin using redundant "+ 0" offsets, such as in the website screen. This is noise that hides the real insets used elsewhere. Clean up the calls so the frame draw reads plainly, without changing what appears on screen.

In WebsiteGUIScreen the background pass binds sprite-0001.png and blits it with m_93133_ at f_97735_ + 0 and f_97736_ + 0, size 179 by 168. Adding zero does nothing, but it makes that call look like the inset draws that follow, such as websitegui.png at an offset of 6 and 7. A reader has to stop and check whether the zero matters. I'll pass f_97735_ and f_97736_ directly. The arguments and draw order stay the same, so rendering, including the 3 by 2 pixel overhang the comment describes, does not change.

I'm not touching the overhang. Keeping the output identical is the point. The same pattern is in PCGUIHomeScreen and ChromeGUIScreen, so I'm fixing those the same way, and the other screens probably need a look too. There's no logic to test, so the only check is that each screen renders exactly as it did before.